Several shared static factories that the singleton component wires into its providers have names that say nothing true about them. They look like UI state tags, dispatcher constants or a spacing value, but each is a ComponentFactory that builds something. Anyone reading the component's setup cannot tell what backs dispatcherIo, dispatcherDefault, loggerProvider, moshiProvider or sharedPrefsProvider without digging into ComponentFactory. Please give these statics names that say what each factory produces. The same instances must stay wired in, so the component's behaviour does not change.

Right now the component takes five DoubleCheck providers from static ComponentFactory fields. dispatcherIo and dispatcherDefault come from ManifestMetadata.defaultDispatcherA and defaultDispatcherB, built with 5 and 6. loggerProvider and moshiProvider come from UiStateSingletons.successStateTag and loadingStateTag, built with 3 and 2. sharedPrefsProvider comes from FilterDefaults.defaultSpacing, built with 8. The names are the problem. "Tag" and "Spacing" suggest a string or a dimension. "DispatcherA/B" says only that there are two of something. None of them tells a reader that these are factories, or what they make.

I'll rename the statics where they are declared and update every reader. The new names follow what each factory probably builds: applicationScopeFactory for 5, dispatcherProviderFactory for 6, deepLinkResultManagerFactory for 2, notificationRegistrationManagerFactory for 3, and filterRepositoryFactory for 8. The FilterDefaults doc comment mentions the old field by name, so it gets the new one too. I'm renaming the statics, not the SingletonComponent fields. Those fields are referenced by the component's accessors and by whatever consumes them, and changing them widens the change a lot. Some of them, such as dispatcherIo being backed by applicationScopeFactory and moshiProvider by deepLinkResultManagerFactory, now read oddly next to their factory. That mismatch still needs a separate look. I won't settle it by guessing here.

The constructor arguments and the declaration-time initialisation stay as they are. So the same ComponentFactory instance still backs each provider, and it is still shared across every SingletonComponent. The existing comments about shared static values remain accurate. Call order in the constructor is untouched, including clockProvider preceding productRepository. Because these are public static fields, any other reference in the project to the old names would break the build. I need to search for defaultDispatcherA, defaultDispatcherB, loadingStateTag, successStateTag and defaultSpacing across the project, including reflection or string lookups, and update them.

This is a pure rename, so a test should pin down that nothing moved. Each of the five providers should still resolve to an object from the factory built with the same number as before. Two separate SingletonComponent instances should still get the same underlying factory for dispatcherIo and the others. A clean compile of the whole project is the main check that no caller still uses an old name.